The fragment's binding class for the WordPress news screen does not compile against the standard AndroidX data binding library. It refers to the library through short, unclear names for the component type, the included-layouts table, the mapping helper and the lifecycle hooks, and it lacks overrides the library requires. The same problem affects the search, web view and topics bindings. I want this class to build against the normal public data binding API and keep its current behaviour: the same slots, the same included shimmer and no-internet layouts, and the same rebinding. That way the screen builds and inflates again.

Right now the class extends WordpressFragmentBinding, but it talks to ViewDataBinding only through names like d_2, a, j, g, h, k and a field i. None of these match the AndroidX library, so the class cannot build against it. The behaviour itself is easy to read. A 14-slot table puts bottom_sheet_no_internet in slot 5 inside the root. It puts shimmer_wordpress_news in slot 3 inside container 1 and shimmer_wordpress_news_small in slot 4 inside container 2. Ids map to slots 6 through 13. The constructor links each included binding back to this parent, clears tags, tags the root and marks itself dirty. The pending-bindings check, invalidate and execute methods each forward to the three included bindings.

The fix is to move every reference to its public name. d_2 as the constructor parameter becomes DataBindingComponent. As the table type it becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, and g, h and d become hasPendingBindings, invalidateAll and executeBindings. Assigning the parent through the field i becomes setContainedBinding. Calling k becomes requestRebind. Calling e on each child inside executeBindings becomes executeBindingsOn, which is how a parent is meant to drive an included binding. I keep the logic as it is: the same flag value 0x2, the same order of the three children, and the same null guards in the constructor.

The main trap is setIncludes. The old a call took the slot, then the index array, then the layout ids, then the names. setIncludes takes the slot, then the names array, then the indexes, then the layout ids. If I rename without reordering, it either fails to compile or quietly mixes up layouts. The slot comments already warn that 3, 4 and 5 must agree with the constructor casts, so I keep those numbers exactly.

The types need the same care. The search screen casts its bottom_sheet_no_internet include to ButtonsProgressBaseBinding, so the slot 5 cast here should probably be the same type, matching what the base constructor expects. The two shimmer fields are probably typed to the classes the project generates for those shimmer layouts, BaseDataBinding for the large one and NoInternetSheetBinding for the small one. Those names look odd, so before I settle the casts I need to check which binding class each layout really produces. A wrong cast compiles but fails with a ClassCastException when the screen inflates.

The library makes setVariable and onFieldChange abstract, so this class needs bodies for them. It declares no variables and observes no fields, so both stay trivial, and onFieldChange returns false. The web view, topics and search bindings need the same treatment: their constructor parameter, mapping call, invalidate, pending check and execute methods all move to the public names. The ones with no includes pass null as the table. Other bindings in the project probably use the same scheme and still need a look.

A test should inflate the WordPress fragment layout and check a few things. The root's R.id.dataBinding tag should be this binding. Each of the three included bindings should be non-null and of the expected class. hasPendingBindings should be true right after construction and false after executePendingBindings. The same inflate-and-execute check on the search, web view and topics layouts would catch any slot or cast mismatch in those classes.